In the MarkingCode class, the third constructor parameter and a local in hashCode are named with the generic name "str". A reader cannot tell from the signature what the string means, even though it is stored into the internalId field. The parameter and local should be named after the internal id they carry, so the constructors and hashCode read clearly. Behaviour must stay exactly the same.

MarkingCode has a main constructor that takes an OrderProduct, a nullable OrderProductMarkingCode and a String. It checks that orderProduct is not null and assigns all three to final fields. The string goes straight into internalId, yet the parameter is called "str". The convenience constructor takes an extra int mask: bit 2 nulls the marking code and bit 4 nulls the string. It has the same vague name. hashCode also copies this.internalId into a local called "str" before the null check. Someone reading any of these has to follow the value to the field to learn what it is.

The fix is a plain rename to internalId in both constructor signatures, in the mask expression that forwards the value, and in the hashCode local. Shadowing the field is fine. The main constructor already writes this.internalId explicitly. In hashCode the local is read from this.internalId and only used afterwards. I am keeping the int parameter "i" as it is. The doc comment above that constructor already explains its bits, and renaming it adds little to this cleanup.

Parameter names are not part of the Java binary signature, so callers are unaffected. Parcel writing, equals and toString keep using the fields and do not change. No other file needs changes. There is no new behaviour to test. A check that hashCode, equals and the mask constructor give the same results as before would confirm the rename is behaviour-neutral, especially that bit 4 still nulls the internal id.